On the order detail screen, uploaded insurance files can attach to the wrong file section. This happens when the user opens the picker for another section before an earlier upload finishes. Each upload result should fill the section it was started from, whatever the user tapped afterwards.

Right now onUploadFileSucceed ignores its viewId argument. It looks up the InsuranceFileModule through parentId, the field that onItemTakeMedia overwrites each time the picker popup opens. If a second section's picker opens while an upload is still in flight, parentId already points at the new section when the first result comes back, so the files get written into the wrong module.

The callback already receives viewId. Judging by its name and by how the picker is started, it is probably the index passed as the request code and carried back with the result. I'll index getFileList() with viewId instead. parentId stays as it is, because the popup's camera and album callbacks still need it and carry no id of their own. I'll narrow both comments so they no longer say the upload result depends on parentId. I still need to check that the presenter really passes the original index through as viewId.

A test should start an upload for section A, open the picker for B, and then confirm A receives the files.